The favourites test makes the app think it runs on a TV by patching the system's UI-mode service with a hand-written shadow class. That shadow is extra plumbing that only fakes one method and can drift from how the app actually detects a TV. The test should run on a real TV configuration instead, with less code.

Today FavoritesJobTest registers its own nested shadow, TvUiMode, on UiModeManager. The shadow overrides getCurrentModeType to return UI_MODE_TYPE_TELEVISION, so any code asking the UiModeManager sees a television. It works, but it only covers that single call path. If the app ever checks for a TV through the resource Configuration's uiMode, it probably would not see a TV at all. It also needs four imports and a class just to express "this is a TV".

Robolectric can set the device configuration itself through the "television" qualifier on @Config. That sets the UI mode type in the configuration, and Robolectric's UiModeManager probably reports the same value, so both paths agree. So I replace the shadows entry with qualifiers = "television", delete the TvUiMode class, and drop the UiModeManager, Configuration, Implementation and Implements imports. The test body stays the same. It should still pin down per-profile favourite mode and that isFavoriteModeForActiveProfile turns false once favorites_mode_supported is false. I still need to confirm the detection code actually honours the qualifier-driven mode.